The boolean on the AnimatedSprite constructors is called `playOnce`, and the comment says a loop limit of 0 means "play once". In practice, passing true makes the animation loop and passing false makes it play once. Anyone reading the signature gets it backwards. The name and comments should describe what actually happens, without changing how any existing caller behaves.

All three AnimatedSprite constructors take a boolean named `playOnce`. The full constructor turns it into `animation.setLoopLimit(playOnce ? 0 : -1)`, with a comment saying 0 means playing once and -1 otherwise. As I understand AnimationPlayer, the values work the other way round. A limit of 0 wraps back to the first frame. A limit of -1 runs through once and then calls finish(), which probably is what sets the sprite's `finished` flag. So the expression is right and only the name and comment are inverted. I still want to re-check that against setLoopLimit before I commit to it.

One option is to flip the expression so it matches the name `playOnce`. That would silently reverse the behaviour of every existing caller, and callers are written against what actually happens. I'll keep the mapping and rename the parameter to `loop` instead, in the four-argument, five-argument and three-argument (`adslot`) constructors. I'll also rewrite the comments to say what 0 and -1 do. Because only the parameter name changes, no call sites need edits.

A test should pin the current behaviour. A sprite built with true should wrap past its last frame and never become finished. One built with false should stop and end up finished.